The lambda classes in the app each extend an `AbstractLambda` base. That base is imported from several different packages under different names, so the same concept is scattered and inconsistent. They should all share the standard Kotlin runtime lambda base, so the hierarchy is uniform and fits Kotlin function interop.

Right now `PlanDetailsLambda` extends `lambdas.AbstractLambda` and implements `ComposedModifierFunction`. Its body is picked by `variant`: 0 moves slots, 1 draws a chapter progress item, 2 draws the start-plan button. Other classes extend their own `AbstractLambda` copies from `lambda`, `lambdas`, `app.lambda`, `app.lambdas`, `app.functions`, `compose.internal` and `wa`. These probably all play the same arity-holding role that `kotlin.jvm.internal.Lambda` already provides. So I'm switching the superclass to `Lambda<Object>` rather than picking one of the local copies and making it canonical.

The edit is only the import and the `extends` clause. Nothing in the body should change. What I still need to look at: whether the constructor passes arity to `super` the same way, and whether any code calls members specific to the old base, such as a getter for arity. Once every class has moved, the old base classes may have no users left; I'll remove them only after checking.

A test should build each variant with the same arity as before, confirm it reports that arity through the Kotlin function machinery, and confirm `invoke` still dispatches on `variant`.